The connect-section item binding is out of sync with the rest of the code. It refers to an item layout field and a BaseImageViewModel member under names that the base binding class and the view model no longer use. It needs to reference the current names so it compiles and keeps its behaviour.

ConnectSectionItemBinding clears the tag on itemLayout in its constructor. When the 0x5 dirty flag is set, it reads BaseImageViewModel.initTrigger, with a comment saying this forces the class to initialise. It then sets the icon background and attaches the click listener to itemLayout. The clickable view in ProfileHeaderBindingBase is probably now called container, and the static I touch on BaseImageViewModel is probably now NONE. Other bindings are being renamed the same way, for example productContentLayout to listLayout. I rename the references rather than adding aliases in the base class. That keeps this binding consistent with its siblings.

Behaviour should not change. The same view gets the null tag and the click listener, and reading a static field still triggers class initialisation. I still need to confirm that NONE is a static int on BaseImageViewModel, because a compile-time constant read would not initialise the class. A test should check that clicking the container calls the view model's click handler and that the icon background matches iconRes.